The seek bar configuration runnable in the graphic EQ options has its drawable names backwards. The drawable held as the progress one is put into the second layer (index 1), and the one held as the secondary one into the third (index 2). That order is probably the reverse of the seek bar's layer list, which makes the code misleading to read and to extend. Rename things so each drawable's name matches the slot it fills, without changing what appears on screen.

Right now `ConfigureSeekBarRunnable` takes `progressDrawable` as its sixth constructor argument and `secondaryDrawable` as its seventh. In `run` it puts the first at `layers.getId(1)` and the second at `layers.getId(2)`. A seek bar's progress layer list is probably background, then secondary progress, then progress, so the field called progress fills what is likely the secondary-progress slot, and the reverse. Whether the displayed result is correct depends on what callers pass in, but the names describe the wrong slots either way.

I want only the names to change, not the behaviour. So I'll swap the two constructor parameters and the two `setDrawableByLayerId` calls together, and also the field declaration order for tidiness. The sixth argument will then be named `secondaryDrawable` and still land at layer index 1, and the seventh will be `progressDrawable` and still land at index 2. Every call site can stay untouched because arguments are positional. Swapping only the layer assignments, or only the parameter order, would actually move drawables between layers. I still need to check the callers to confirm that the sixth argument really is the secondary-progress artwork, so the new names are accurate. A test should pin down that, for a given constructor call, layer index 1 gets the sixth argument and index 2 gets the seventh, the same as before.